The header binding for the open card transactions details screen does not fit the data binding library it extends. Its constructors take a binding component of a type with an unclear name, `b`, imported from an unrelated package, not the library's DataBindingComponent. The class also lacks the variable-setting and field-change hooks the base class probably expects. The binding should use the standard component type and provide those hooks so the layout compiles and inflates like the other card and lobby bindings that need the same fix.

Today ViewCardTransactionsDetailsHeaderOpenBindingImpl has two constructors. The public one takes a nullable `b` plus the root view and passes both to mapBindings with 4 slots (the root and three views with ids). The private one hands `b` on to the superclass along with the cast views from slots 2 and 3 and the rest. mapBindings and the ViewDataBinding superclass constructor probably expect androidx.databinding.DataBindingComponent, so `b` does not line up with the library's signatures. The class ends after the dirty-flag field and has no setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, which would leave the class incomplete.

I will swap the import for DataBindingComponent and retype both constructor parameters. The slot count, the casts and the mboundView0 handling stay as they are. I will not add an adapter that converts `b` into a component, because the simpler fix is to use the library type end to end. The same swap applies to the pager, card viewer, lobby and debit-date bindings, and any caller that still builds a `b` will need a look. The layout declares no variables or observables, so setVariable and onFieldChange have nothing to dispatch. For a layout with no variables I give setVariable the same body generated bindings usually have, and onFieldChange returns false through an empty switch.

A test should inflate the layout through the binding with a null component and check that the cards pager and collapsing views come from the right slots without a ClassCastException. It should also call onFieldChange to confirm it returns false, and record what setVariable returns.